The vehicle dispatch record adapter no longer builds. It still refers to the row bean as `TotalOutletBean` and to the detail screen as `VehicleDispatchDetailActivity`. The rest of the project now uses different class names for those two types, and other adapters, activities and fragments are being moved over to the same names. This adapter needs to use those names too, so the module compiles again.

Nothing about how the adapter behaves should change. Rows should bind the same fields. Tapping a row should still open the detail screen, pin should still move an item to the top, and the refund action should still set the status text.

The adapter extends ArrayAdapter but reads its rows from its own public `list` field, a `List<TotalOutletBean>`. Both `getCount` and `getItem` are overridden to use that field. `updateView` swaps the reference and calls `notifyDataSetChanged`. In `getView`, each bind casts the item and fills the view holder from `get流量`, `getCOD`, `get氨氮` and the other getters. A tap on `llContent` starts `VehicleDispatchDetailActivity`. The pin button removes the item and re-inserts it at index 0, so pinning position 3 of [A,B,C,D] gives [D,A,B,C]. The refund button sets `set六价铬("申请中")` on the item.

The need is purely about names. The bean and activity this file points at are referred to elsewhere in the project under other identifiers, `u603bu6392u53e3Bean` and `u8f66u8f86u8c03u5ea6_u8be6u60c5Activity`. Neighbouring files follow the same pattern: `NotificationMessageAdapter`, `OrderCustomerActivity` and `ManualMonitorFragment` swap their bean, adapter and activity references in the same way. Why these particular spellings were chosen is unclear to me, but they are what the rest of the code uses. Left alone, the imports, the generic list type, the `getItem` return type and the cast all point at names the build can no longer resolve.

I could rename the classes back instead, but that would mean reverting every other file that already uses the new names. Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one thing, and the casts and generic types would drift apart. So I'm updating this file's references.

Every place the type appears has to change: the two imports, the `list` field, the constructor parameter, the `getItem` override, `updateView`, the cast in `getView`, the `up` and `refund` locals, and the `Intent` target class. The getters and setters keep their names, since the new bean still exposes `get流量`, `getCOD`, `get氨氮` and `set六价铬`.

The constructor still hands `objects` to `super` as well as keeping it in `list`. After `updateView`, ArrayAdapter's internal copy stays stale, as the comment says, and I'm leaving that exactly as it is. Whatever code constructs this adapter or calls `updateView` must now pass a list of the new bean type. I still need to find those callers and check them. The detail activity's manifest entry probably needs a look too, in case it is listed under the old class name.

A test should confirm first that the module compiles. After that it should pin the behaviour that must not move. Binding a row should show the bean's values in the matching views. Pinning position 3 of a four-item list should give [D,A,B,C], with the count unchanged. Refund should change only the status to "申请中" and keep the order. A row tap should fire an intent whose component is the renamed detail activity.